The shared colour palette in the theme uses capitalised names such as DeepGreen, Paper and Ink. These break the usual Kotlin naming rule for properties, so style checks complain. I want the palette renamed to lowerCamelCase without any visual change. The topic screen also has to follow the rename of the topic's description field to `lead`, so its header keeps showing the short intro under the title. Everything must still build and look the same.

The topic, compare, report and developer screens import CardWhite, DeepGreen, Ink, Muted, Paper, Rust and Sand from the theme package and use those names throughout their bodies. The theme is renaming these values to cardWhite, deepGreen, ink, muted, paper, rust and sand. The hex values stay the same, and GreenSoft keeps its name. So the old imports will no longer resolve. I could rewrite every reference in this long file, but that touches many call sites for a purely cosmetic rename. Instead I import each new name with an `as` alias back to the old spelling. The screen bodies stay untouched, and the reference screen MineScreen follows the same pattern. The old top-level names stop existing, so the aliases cannot clash with anything. GreenSoft's import stays as it is.

The header in TopicScreen reads topic.desc for the grey intro under the title. That field is becoming `lead`, so the Text call must read topic.lead. The TOPICS entries are built in this file. I probably need to check that every entry still supplies that value under the new name, or it will not compile. Other screens such as DetailScreen already use the lowercase names directly, and MineScreen uses aliases. A check should confirm that the project compiles, that the topic header still shows the intro text, and that colours render unchanged.